The video authentication failure callback in VideoActivity names its HTTP status code parameter `i`. That makes the 402 checks and the log messages harder to read than they need to be. The parameter should carry a descriptive name, and behaviour should stay exactly the same. This is part of a wider readability cleanup of unclear identifier names.

In `onFailure` of the authentication response handler, the first parameter is the HTTP status code, but it is called `i`. That name is used in both log lines and in two 402 comparisons. One decides between the "AuthenticationSuccess" and "AuthenticationError" tracking events for premium users. The other decides, for non-premium users, whether to fall back to playing the mp4 without authentication. A reader has to recall the callback's signature to know what `i` means. I'll rename it to `statusCode` and update every use inside the method. The comparison logic and the log text stay as they are.

This is a pure local rename of a parameter in an anonymous override, so callers don't care about the name and nothing outside the method needs to change. The main risk is missing a reference further down the method, which would then fail to compile. The compiler catches that, so it's enough for the build to pass and for the existing playback behaviour on 402 and non-402 responses to stay the same. The same kind of cleanup is also happening elsewhere, for example fixing the misspelled `isDownloadManagerAviliable`.